Signing in with an account that has no active subscription (sign-up not finished, or expired) or needs payment ends in a generic error. The app should recognise these answers and offer to continue sign-up or purchase, instead of failing silently.

Today the sign-in response handling in RegistrationDataSource maps 401 to ForbiddenException and 423 to AccountLockedException. Everything else falls through to the else branch, which builds an ErrorResponse from the code. So a 402, and the server's 561 (sign-up not finished) and 562 (subscription expired), look like any other failure, and the UI cannot offer the purchase or continue-sign-up flow.

I add explicit branches. A 402 throws PaymentRequiredException with the response message. For 561 and 562 I throw TermsRequiredThrowable with the message, the code, and the accountId and tosUrl read from the error body. The callers need these to keep going. The body may be empty or not JSON, so I wrap the parse in runCatching and let both fields be null rather than failing. The UI still needs to catch these types. A Robolectric test should check that a 562 brings up the no-active-subscription dialog and that a 561 offers to continue sign-up.